Converting a form template into a JSP page fails in several ways that nobody notices. generate reports success even when the output file cannot be created, when the field mapping is incomplete, or when the detail-table template is malformed. It only logs the problems or prints a stack trace. An input tag without a type attribute, which HTML treats as a text box, breaks the conversion. In the generated page, a detail-row value containing "$" or a backslash corrupts the row or throws. I want generate to return false whenever it cannot produce a correct page, untyped inputs to be handled as text, and detail values inserted exactly as stored.

Right now generate calls open(jspfile) and goes straight on writing. If the file cannot be created, for example because its folder does not exist, the writer is never set, and what happens next depends on how write copes with a missing writer. Either way the caller is not told clearly. writeHql can throw a JSONException. That is caught and printed, and flag stays true. The template-reading method and the mapping parser initVObject both catch every Exception and only log it or print the trace. So a mapping without element_datafrom, a mapping row without its field id, or a template row missing its closing tr all end in a half-written page that is reported as good.

I want failure to reach the result. After open, if _writer is null I return false at once, because nothing useful can be written. In the JSONException handler I set flag to false. For the template reader, the multi-line element parser and initVObject, I keep the existing log or trace so diagnostics stay the same, and I also rethrow the exception wrapped in an IOException. initVObject gains a throws IOException clause. I still need to check that generate and the constructor catch IOException and turn it into a false result, not let it escape.

The untyped input is a plain crash. In three places the code switches on HtmlFind(str, "<input", "type").substring(0,1).charAt(0). When the tag has no type attribute, HtmlFind probably returns an empty string, and substring(0,1) throws. HTML treats an input without a type as text. Appending "t" to the found value before taking the first character gives the right default. It changes nothing when a type is present, because only the first character is read. I prefer this to a separate empty check at each of the three sites.

In the generated JSP, detail cells are filled by xinputN[c].replaceAll("\\[dbx]", value). replaceAll treats the replacement as a pattern replacement, so a "$" or backslash in the stored value is read as a group reference or an escape. I switch the emitted code to String.replace("[dbx]", value), which is literal for both the target and the value, and also removes the escaped bracket. The select branch gets the same treatment, since option text can contain those characters too.

HtmlOP has related bugs that change with this. HtmlFind overruns when an attribute value ends directly at ">" with no space before the next text. The CSS find and replace helpers cut values at the wrong place. setTagsDisabled passes raw text to appendReplacement, so a "$" in a tag breaks it, and quoteReplacement fixes that. The untyped-input case relies on the HtmlFind fix when the tag is followed by text such as "(as on the passport)".

Tests should check that the emitted JSP contains the replace("[dbx]", ...) call. They should check that a template with untyped inputs, in both the main form and the detail row, converts and gets the value expression in place. They should check that generate returns false for a missing output folder, a mapping with element_datafrom renamed, a mapping row without its field value, and a detail template missing its closing tr. Finally they should pin down the HtmlOP helpers on CSS strings and on a tag containing "$".